The loading dialog fragment overrides and calls methods with unclear short names (A1, B1, i1, X2) instead of the standard DialogFragment lifecycle and accessor methods. Readers cannot tell when its window setup, animator cleanup or dismiss callback run. The hooks probably do not line up with the lifecycle the framework actually drives. The fragment should use the standard lifecycle names and behave as its comments describe: a transparent, undimmed 120dp spinner that cannot be dismissed by outside touch, stops animating when stopped, and reports dismissal.

Right now LoadingFragment does its window setup in A1, cancels the looping rotateAnimator in B1, and fires dismissCallback in i1, reaching its dialog through X2(). Going by the comments, these are clearly meant to be onStart, onStop and onDestroyView, with X2() standing for the fragment's dialog. Under those names it is unclear whether the framework ever calls them. If it does not, the animator could keep spinning after the fragment stops and the dismiss callback may never fire. So I am moving to the real overrides and using requireDialog() for the window and setCanceledOnTouchOutside calls. I prefer requireDialog() over getDialog() because every use here dereferences the dialog right away, and a clear exception is better than a null pointer.

I keep the order the comments insist on. setStyle runs before super.onStart(), and the callback runs after super.onDestroyView(). The window setup stays the same: a transparent background, 120dp square via ScreenUtils.dp2px, and dimAmount 0. The same renaming is needed in ConfirmDialogFragment (dismiss, onDestroyView, requireContext) and in HomeMainFragment, and other callers probably still need a look. A test should check four things: the dismiss callback fires once after the view is destroyed, the animator is no longer running after onStop, the window attributes match, and an outside touch does not cancel the dialog.